The pet conversation view model is very hard to read and maintain. Its dependency-injection annotations, reactive-stream types, subscribe calls and callbacks carry unclear names: short package codes, single non-Latin characters as method names, and callback methods with a stray "2" suffix. The logger and app-context imports also point at packages the rest of the app is leaving. I want the class written against the real Hilt, javax.inject and RxJava 3 API and the app's current utility packages, like the sibling chat view models, with no change in behaviour.

Right now `PetConversationViewModel` is annotated with `@ucbd_2` and has a constructor marked `@m3.ucbd_2`. It subscribes to `repository.submitFeedback(...)` through a method named `ভ` with an anonymous `u3de_2`, whose subscribe hook is called `ঙ` and takes a `uf4b.ueb3_2`. It subscribes to `repository.streamReply(...)` through `ফট` with a `uf45_2`, and wraps the subscription with `uf4b.u84b_2.ষ(...)`. Parameters carry `@u1ad_2`. Logging goes through `AppLog.i`, and the pet resource callback overrides `onError2` and `onSuccess2`. From how they are used I can tell what these stand for: a Hilt view-model annotation, an inject constructor, a `SingleObserver`, a `FlowableSubscriber` and a non-null annotation. But nobody reading the file can tell that without guessing.

The fix is to use the names these roles really have. The class gets `@HiltViewModel`, and the constructor gets `@javax.inject.Inject`. I can keep that one fully qualified as it was, even though nothing else here now shares its simple name. For the single I subscribe with `subscribe(new SingleObserver<TopicsResponse>)`, with `onSubscribe` taking a `Disposable`, plus `onSuccess` and `onError`. For the stream I subscribe with `subscribe(new FlowableSubscriber<String>)` and wrap the `Subscription` via `Disposable.fromSubscription`, so `addDisposable` still gets something it can cancel. The rxjava3 `@NonNull` replaces `@u1ad_2`. `AppLog.i` becomes `AppLogger.info`, and `AppContext` is imported from `app.util`. The sibling view models (`ChatDetailViewModel`, `ChoiceBodyViewModel`, `ImagePickerViewModel`) are being moved to the same names, so this file should match them.

I could leave the odd names and add readable aliases or wrapper types on top. That would keep two vocabularies alive, though, and the readable layer would drift. Matching the public library API directly is simpler, and anyone who knows Hilt and RxJava can follow it.

The method bodies stay as they are, because behaviour must not move. The conversation code still clears `inputLiveData` only after the message is accepted. `replyLiveData` is still reset to an empty string in `onSubscribe`, so a new answer replaces the old one. The error path of the pet resource callback still falls back to `petInfo.getCover()`. The suggestions error handler stays empty, and the `petInfo==null || this.petInfo!=null` guard in the setter is unchanged.

Renaming `onError2`/`onSuccess2` to `onError`/`onSuccess` only compiles if `PetLoadCallback` declares those names. That interface, and every other implementer of it, still needs a look and probably the same rename. Other places also need checking. `ChatRepository.submitFeedback` and `streamReply` must really return an RxJava 3 `Single` and `Flowable`. `BaseViewModel.addDisposable` must accept an rxjava3 `Disposable`. `app.util.AppLogger` must exist with an `info` method, and `AppContext` must live under `app.util`. If any of these differ, the imports here will fail, and I'll fix them in the same pass.

A compile of the module is the first check. Beyond that, a test should pin down behaviour that must survive the rename. The first case feeds a fake `ChatRepository` whose `submitFeedback` emits topics, and checks that suggestions get picked. The second makes `streamReply` emit chunks, and checks that `replyLiveData` starts at an empty string and then takes the streamed text. The third checks that clearing the view model cancels the stream through the wrapped subscription. The last sends a pet resource load error, and checks that `coverLiveData` falls back to the pet's cover.